The RSS entry rules and related classes are cluttered with dead code: a constructor that assigns a field twice and local strings that are built but never read. This makes the code misleading to read and wastes work on hot paths. Clean it up without changing behaviour.

In RssEntryRules the constructor first sets includeMedia to false and then immediately overwrites it with the constructor argument. Only the second assignment matters. In addExtraRules a local conf string concatenates a label with includeMedia, but nothing reads it, so it is leftover debugging. The same pattern shows up elsewhere: an unused enclosure-rule string in EntryRules, bindView and createNewView strings in RSSEntryCursorAdapter, and prevParser and tempParser locals in RssService. The strings in bindView are built on every row bind, so removing them saves a bit of allocation.

I am removing these lines rather than turning them into log calls. Nothing reads them, and logging would add noise. The includeMedia branch, which adds MediaContentRule, and the channel_image rule stay exactly as they are. The field still ends up equal to the argument, so the set of rules produced should not change. A test should probably check that the MediaContentRule is registered only when includeMedia is true and that channel_image is always present.